Tapping a broadcast banner can crash the app in two cases: when the banner is shown from a screen that is not the live-room activity, and when the link URL has fewer path segments than expected. Releasing the banner also leaves its background thread running. Banner taps should never crash, and release should free everything the banner holds.

Right now the click handler casts `context` straight to `PullStreamActivity` to get the current room ID. Then it compares that ID with `slipts[3]` from splitting `message.url` on "/". A global banner can probably appear over other screens, and there the cast throws. A short URL throws an index-out-of-bounds error instead. I want the room ID to be null when the context is not a `PullStreamActivity`. I'll guard the "already in this room" check on a non-null ID and on `slipts.length > 3`, so the handler falls through to the normal jump. The small-window tracking call in the `!isGlobal` branch passes `roomID`, so it needs the same null guard.

In release, `handler` is set to null but `handlerThread` is never stopped. Its looper keeps running, so every release leaks a thread. Quitting it there fixes that. I should check that nothing posts to the thread after release. A test should tap a banner from a non-room context, tap one with a short URL, and confirm the thread ends after release.